The pack store screen can stay stuck on its loading indicator. This happens when the in-app catalogue request fails or returns JSON that can't be parsed. Users should see the empty view instead. The request queue should also be shut down once it is finished. A preview that finishes playing should leave no stale "playing" position behind.

Right now the JsonObjectRequest's error listener only prints the stack trace. So on a network failure handleInAppJson is never called, and the progress container stays visible forever. The JSONException catch inside the JSON handling also only prints, with the same stuck result. I'll have the error path stop the queue and call handleInAppJson(null). That way the handler stays the single place that decides which container to show. The success path should stop the queue as well. In the JSONException catch I'll show emptyView and hide progressContainer and packsContainer. I still need to check that handleInAppJson actually routes a null response into that failure branch rather than somewhere else.

Separately, onCompletion in the MediaPlayer resets the player and clears the adapter's playing SKU. It leaves currentAdapterPositionPlaying untouched, though, so I'll reset it to -1 there. Tests should pin down three things: a failed request ends with the empty view showing and progress hidden, malformed JSON does the same, and a finished preview clears the playing position.